Open-account channel attribution is inconsistent. OpenAccountABTest sits in the tradex business package. Callers record the source channel through several differently named methods: one saves it from an intent, one sets a channel ID directly, one sets or puts the open-account source. The helper should be usable from common code, with one clear way to tag and record where an open-account flow started.

In QQStockActivity the trade-tab intent handling records the channel with OpenAccountABTest.saveFromIntent(intent). The tab switch records it with setChannelID(TRADE_TRADE). StockerRouterActionActivity uses two more names: putOpenAccountFrom to tag an outgoing intent and setOpenAccountFrom before opening the broker page. The class is being moved to com.tencent.portfolio.common, so it is reachable outside tradex. I am also folding the recording calls into one overloaded markOpenAccountFrom, which takes either an Intent or a channel ID string. Tagging an intent becomes wrapperTestParam.

I could keep the old names as thin aliases. That would preserve the very divergence I want to remove, so I am updating every caller instead. In this file that means the import and both call sites. In the router, the intent tag and the PERSONAL_CENTER_OPENACCOUNT mark change. Other importers of the old package probably exist and need a project-wide search.

The Intent overload must tolerate an intent that carries no channel extra. Whether it skips recording or overwrites the stored value with empty still needs a look. A test should check two things. First, an intent tagged by wrapperTestParam and then passed to markOpenAccountFrom(intent) yields the same channel. Second, switching to the trade tab records TRADE_TRADE's channel ID.